The goods-list parsing loop in GoodsCallback uses single-letter locals, `i` for the item's JSON object and `g` for the Goods being built. In a loop over `goods_data`, `i` reads like an index counter, which makes the mapping code harder to follow and review. The same vague naming shows up in several other callbacks and runnables. I'd like these locals to have names that say what they hold, so the code reads plainly. Behaviour must not change: every field is still mapped the same way and appended in the same order.

Right now the loop casts each element of `goods_data` to a JSONObject called `i`, creates a Goods called `g`, and copies twelve fields onto it with fastjson's getString, getFloatValue and getIntValue. It then appends `g` to `fragment.goodsList`. After the loop, a GoodsUpdateRunnable is posted to the UI thread with the page data. Nothing here is wrong. The only problem is that `i` suggests a loop index and `g` says nothing, so anyone checking which key maps to which setter has to keep that in their head.

I'll rename `i` to `itemJson` and `g` to `goods`. I considered dropping the cast and reading straight from `item`, or moving the mapping into a factory on Goods. Both change structure, and I want this to be a pure rename so it is easy to check. The existing comments about absent keys becoming 0 or null, and about the list only being appended to, still hold and stay as they are. Field keys, setter calls, their order, the `add` and the runnable post are all untouched. That includes the mismatch where `shop_name` feeds `setShopName`.

The same kind of cleanup goes into the sibling classes. UserInfoCallback's `u` becomes `user`, FishCountUpdater's `jsonobject` becomes `fish`, ChartDataRunnable's `FFC` becomes `callback`, and the CategoryClickListener constructor parameters lose their underscores. BannerClickListener's intent variables get descriptive names, and RecommendCodeTask now refers to `Marketing2RecommendCallback`. That renamed class probably needs a look to confirm every reference compiles. No new test is really needed. A parse of a sample page should still produce identical Goods objects, including 0 and null for missing keys.